Several files import the synthetic companion setter classes for ComposeUiNode (SetCompositeKeyHash, SetMeasurePolicy, SetResolvedCompositionLocals) from a bare `node` package. That package does not match where ComposeUiNode lives, so these references don't resolve. They should point at the real Compose UI node package.

Right now this file imports androidx.compose.ui.node.ComposeUiNode correctly. It then pulls its inner companion classes, such as ComposeUiNode$Companion$SetMeasurePolicy$1, from `node.` instead of `androidx.compose.ui.node.` Nested and inner classes live in the same package as their outer class, so the short prefix is wrong. Any use of those setters probably fails to resolve. The fix is to fully qualify all three imports under androidx.compose.ui.node. I am not adding a new import style or aliasing, because the ComposeUiNode import right above already uses the full package.

The same bad `node.ComposeUiNode$Companion$SetCompositeKeyHash$1` import appears in other files, so I am fixing those at the same time. Other short prefixes nearby, like measure.LayoutNodeFactory and resources/res.ColorResources, look similar and probably need a look, but I am leaving them alone here. A compile of the affected files should confirm that all three companion references resolve.